The inlay completion manager in the editor package still imports several classes from the old `com.tordenix.intellij.cosy` package tree: the completion service, the editor model classes, the preview request, the timestamp enum and the completion utility. These classes now live under `com.tordenix.intellij.qoder`, so the file no longer compiles against the reorganised codebase. The manager should resolve every dependency from the `qoder` packages, consistent with its other imports, so that the plugin builds and inline completion keeps working after the package move.

The inlay completion manager still sits in `com.tordenix.intellij.cosy.editor`, but most of its imports already point at `com.tordenix.intellij.qoder`: the common config and cache keys, `Cosy`, `InlineEditUtil`, `InlayDisposeEventEnum`, `NextCompletionRequest`, `TelemetryService` and several utilities. A handful still reference `cosy.*`: `CosyCompletionService`, the four editor model classes `CompletionTriggerConfig`, `CosyEditorInlayItem`, `CosyEditorInlayList` and `InlayCompletionRequest`, then `InlayPreviewRequest`, `TimestampEnum` and `CompletionUtil`. Those classes appear to have moved to the matching `qoder` packages, so the stale imports probably no longer resolve and the build breaks.

The narrow fix is to point each of those imports at its `qoder` counterpart. I am not moving the file itself. Its declared package stays `cosy.editor`, and relocating it would affect every caller and any registration in plugin configuration, which is a larger step than this needs. Because the file stays in `cosy.editor`, sibling classes it used to pick up without an import now need explicit ones. That applies to anything the move took to `qoder.editor`. The file already imports `CosyInlayRenderer` and `CosyInlineEditManager` that way. `CosyDefaultInlayRenderer` and `CosyInlayManager` are probably used in the body and have moved too, so they need explicit `qoder.editor` imports as well.

One edge case is a leftover copy of a class under `cosy` next to the new one under `qoder`. The same simple name then resolves to a different type, which breaks only where an instance is passed to code that expects the other package's version. I still need to search the project for lingering `cosy.` references and duplicate class definitions, especially for `CosyInlayManager` and the model classes. Other files in `cosy.editor` probably need the same treatment, because they also lost implicit access to their moved siblings.

Verification here is mostly a compile check, since behaviour should not change. A useful test creates the manager, triggers an inlay completion request through the `qoder` service, and asserts that inlays render through the default renderer and are cleaned up on dispose. That confirms the wiring runs through the relocated classes end to end.